In the Base64 class's decode method, the local variables that hold each reconstructed output character are named typing1, typing2 and typing3. The names are unclear and make the bit-unpacking logic harder to follow. They should have names that say what they hold, with decoding behaviour unchanged.

Right now decode strips every character outside the Base64 alphabet and the padding sign. It reads four indices, enc1 through enc4, from _keyStr. It combines them with shifts and masks into three values and appends them to output as chars. The second value is appended only when enc3 is not 64, and the third only when enc4 is not 64. Those three values sit in variables called typing1, typing2 and typing3. The name is unclear and says nothing about what they contain: the decoded characters. Renaming them char1, char2 and char3 matches their role and the (char) casts where they are used.

This is a pure rename inside one method, so the shift and mask expressions and the padding checks stay exactly as they are. Nothing outside the method can see these locals, so no callers need updating. An existing round-trip test, or one decoding a known padded and unpadded string, should give identical output before and after.